In the compound property default panel, the busy and normal cursors are set with bare numbers, 3 and 0, passed to Cursor.getPredefinedCursor. A comment has to explain what each number means. Readers must know the AWT cursor codes, and a typo would go unnoticed. The cursor calls should say plainly which cursor they mean, with no change in behaviour.

While the panel is built in madeVisible, the code sets the status message and then switches to a wait cursor by calling Cursor.getPredefinedCursor(3). After the try block, on both the normal and the exception path, it resets to getPredefinedCursor(0), clears the status and sets building to false. The only thing tying 3 to WAIT_CURSOR and 0 to DEFAULT_CURSOR is a comment, so the code and the comment can drift apart. I will use the named constants Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR from java.awt.Cursor. Their values are 3 and 0, so the behaviour is identical.

The Cursor class is already referenced in this file, so I expect no import to change. I am not switching to Cursor.getDefaultCursor() or caching cursor instances, because the calls should keep their current shape. The comment no longer needs the numeric mapping, so I will cut it down to say that the wait cursor is reset after the build. There is no new behaviour to test. At most, a check that the panel's cursor is DEFAULT_CURSOR after madeVisible completes, including when constructPanel throws.